On the Initiatives screen, pull-to-refresh after paging does not really start over. The refresh reloads page 1, but the page counter stays at whatever load-more had reached. Tapping the footer afterwards therefore asks for a later page instead of page 2. The swipe spinner can also keep turning when the answer is not a success, or when the request fails.

A refresh should always bring the list back to page 1, and its footer should then fetch page 2. Every answer, good or bad, should stop the spinner. The test should cover this.

In InitivativeFragment, count is the page number sent as _P. It starts at 1 and only onClickLoadMore raises it. The refresh listener calls getTrendsNews(1) but leaves count alone, so after paging to the end a pull reloads page 1 while count still holds the last page. The spinner is stopped in only one place, after a status "1" response. Any other status, or an onFailure, leaves it spinning.

The fix is to reset count to 1 in onRefresh. I also want the spinner stopped at the top of onSuccess, before parsing, and in onFailure, so that no response can leave it turning. In onFailure I want a failed load-more (id > 1) to lower count again and bring the footer back, plus a toast, so the user can retry. TopStoriesFragment has the same spinner logic and should probably get the same treatment.

For the test, InitivativeFragmentTest's pagesThroughTheInitiatives already pages to the end with 24 items. I will add a pull after that. Robolectric does not run SwipeRefreshLayout's pull animation, so I will call setRefreshing(true) and invoke the listener myself. The listener is held in the package-private mListener field, which I will read by reflection. The test then waits for 11 items (page 1 plus footer), clicks row 10, and expects 21 items. That pins down that the footer asks for page 2 and not page 3. This depends on the fake server's page sizes matching those counts, which I still need to check against the test fixtures.